The handler from SingletonProvider.provideCallNotificationHandler() and the view-model factory are stored in fields whose names differ from fragment to fragment. Names include singleton, tracker, sharedSingleton, singletonInstance and viewModelFactory. Every fragment should use one consistent pair of field names, so the injectors read alike and the fields say what they hold.

Today the MainActivityInjector for TeldaVioFragment puts the call-notification handler into instance.singleton and component.viewModelFactory.get() into instance.viewModelFactory. Other injectors put the same handler into tracker, sharedSingleton or singletonInstance. The name "singleton" says nothing about the object's role. I am settling on sipCommand for the handler and factory for the view-model factory in every injector. That way a reader does not have to work out which name means the same dependency in each fragment.

This is only a rename. Each injector keeps reading the same source: the static SingletonProvider call, and the component's viewModelFactory or viewModelFactoryProvider. The fields are assigned directly, so the fields in each target fragment or base class must be renamed too. Any code that reads the old names probably needs updating as well, and I still need to check for that. A test should confirm that after injection sipCommand and factory are non-null on an injected fragment.